The device list's sort handling does not build: the presentation code names the sort orders inconsistently (TYPE, CONNECTION, CONNECTION_TYPE, LAST_CONNECTION) across its mappers and the picker. The presentation orders should line up one-to-one with the domain's device sort orders, so every mapping stays exhaustive and compiles.

In DeviceSortPickerViewModel, the conversion to networkapp.domain.device.main.model.DeviceSortType matches on the presentation enum. Its CONNECTION_TYPE branch maps to the domain's CONNEXION_TYPE. The other presentation files use their own spellings: TYPE, CONNECTION, LAST_CONNECTION. With a single presentation enum of NAME, DEVICE_TYPE, CONNEXION_TYPE, FIRST_CONNECTION and DISCONNECTION, mirroring the domain, the CONNECTION_TYPE branch no longer resolves. I am renaming the branch to CONNEXION_TYPE rather than keeping a differently spelled alias. Keeping the two enums identical in their names makes the conversion a plain one-to-one mapping, and the when stays exhaustive.

The same renames go into the picker-choice mapper, the list item mapper and the sorter, and the new sort label mapper uses the new names. The string resources stay as they are, so DISCONNECTION still uses the last-connection strings. Other references to the old names probably need a look too. A test should check that each presentation value converts to the domain value of the same name.